Closing the Network Management window and its tree view works, but the service should then open cleanly again. Opening Network Management after that close must give a new window whose network tree is filled in and can be used, with node 1.2 present. Users should not have to restart the client to get the tree back. The close test should also prove the reopen works.

The last-ordered test opens Network Management, opens the tree view from the management menu, and sends WINDOW_CLOSING to the view. It then picks the window-close item from the File menu and waits until neither the view nor the frame is displayable. It never opens the service again, so a problem when reopening after a close would go unnoticed. Something that holds on to the closed frame or its tree may stop the next open from working. That would be a fault in the client code, not in this test, and it still needs a look.

I'll extend the same test rather than add a new one. It already runs last because it closes the window the other tests share, and reopening fits there too. One catch: the other tests' windows of this service stay open, so window(DefaultWinFrame.class, w -> true) could match an old frame. I'll take a snapshot of Window.getWindows() before calling service("Network Management") again. Then I'll look only for a DefaultWinFrame that is not in that snapshot. Using node(..., "1.2") on it checks that the new window has a real, filled-in tree and is not an empty shell. That needs imports for Window and List. The test name and comment should say it now covers the reopen too.